The saved-address model is called Address2 across the app's fragments, which is an unclear name and suggests a second, parallel address type. The model should go by the plain name Address everywhere it is used, with no change in behaviour.

Today AddressEditFragment imports models.Address2, keeps savedAddresses as a List of Address2, and builds one instance in a loop that runs exactly once while parsing the response. The same type is used in ShoppingCartFragment, EditAddressFragment, BookSlotFragment, DeliveryAddressFragment and AddressFragment, including the static defaultAddress fields. The trailing "2" has no clear meaning and makes readers wonder whether another address class exists. So I am renaming the type itself and updating every reference, not adding a wrapper or alias. A half-done rename would not compile.

In this file only the import, the field declaration and the one constructor call change. The setters, the once-only loop and the get(0) read stay as they are. Other call sites still need a look: SplashActivity's addShippingAddress, the delivery address adapters, and any local variables that are still named address2. I should also check whether anything else named Address is already imported next to models.Address, because that would clash. The Android location class is the likeliest case. No behaviour should change, so the test that matters is a clean build, plus the address list, default-shipping and edit flows still loading and saving as before.